Screens import the HTTP client, request builder, error/failure callbacks and loading dialog from many different package paths, one per file. That splits the networking layer and makes it hard to maintain. Every screen should use the single shared lib.net.http.core package for these classes.

This file pulls HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from g.toolkit.android.base.net and g.toolkit.android.base.ui.loading. The other screens each use their own variant of the same classes, such as lib.network.http.client, lib.web.rest.client and lib.common.base.core.http. Because the paths differ, the app really depends on several copies of one networking library. I'm moving everyone onto lib.net.http.core.request, with its callback subpackage, and LoadingDialog under lib.net.http.core.ui.dialog. Changing imports in each file is easier to follow than keeping aliases or wrapper classes for every old package.

In this file only the imports change. Other files call HttpClient.create(), get(), newRequest() or newBuilder(), and one calls callback(). Those are being moved to builder() and success(), so this file's call sites and its use of LoadingDialog still need a look to confirm they match the unified API. A compile of the whole app is the real test. No old package path should remain in any file.